KioskTest clears the content manager's process-wide singleton by reflecting on a private `instance` field before every test. That is brittle and couples the test to a private name. Each kiosk test should still start with a fresh content manager for its application, without the test doing this itself.

Right now `setUp` creates an `AppRun`, then uses reflection to make `AndroidContentManager.instance` accessible and sets it to null. Only after that does it take the Robolectric application and hand `onServiceConnected` to `AndroidContentManager.getInstance(application)`. The reset works, but it depends on a private field keeping its name. Any other test that also touches the singleton would need the same trick. I would rather have one shared place reset the manager per test. That is probably `AppRun` or whatever it sets up, but I still need to confirm it really clears the singleton before `getInstance` runs here.

Once that is in place, the reflection block and the `java.lang.reflect.Field` import go. The rest of `setUp` stays as it is, including the comment about the download service bind. `ReaderTest` is being trimmed alongside, so its setup likely moves to the same shared fixture. A check should confirm that consecutive tests never share a manager instance. It should also confirm that the manager still receives the connected download service for the current application.